The shop information page is still an empty fragment, so shoppers cannot read the shop's details. When an order in the trades order reminder is cancelled, tapping the reminder's title should open the shop information page. That page should show the shop's name and the multi-language summary the server returns, with the customer-service tab visible, so the shopper can follow up on the cancellation.

Right now ShopInformationTabFragment is a bare Fragment with no view and no data, so there is nothing useful to open from the reminder. I am giving it a real layout. It has an introduction tab holding the shop name, the introduction and the summary, a customer-service tab, and two buttons that switch between the tabs. The summary comes from the server asynchronously through ShopInfoService and MultiLangFlowableMapper, subscribed off the main thread and observed on it. I keep the Disposable so the request can be released when the view goes away. An argument, "shop_information_default_tab", picks which tab shows first. The activity title is also set to the shop information title.

The test in TradesOrderReminderTest sets the latest order's status to "Cancel" and clicks expandedTitle. It then expects the fragment to sit in the reminder activity's own supportFragmentManager. That differs from the order-detail path, which starts ContentFragmentHolderActivity, so the reminder's title handling has to show the page in place. I still need to check exactly how that is wired. Because the summary arrives late, the test polls the main looper for up to 5 seconds until the summary text is not empty. It then checks the exact summary "Open daily 10:00-21:00. Returns within 7 days.", the name "TorlaNix Store", and that the customer-service tab is VISIBLE. The test also needs a TextView import.